Visibility calls in this file and in several others across the app pass raw integers, 0 and 8, to setVisibility. A reader has to recall which number means visible and which means gone, and comments in many places exist only to say so. The calls should name the Android visibility states so the intent is clear, with no change in behaviour.

Right now the chips setup makes binding1.secondaryList visible with setVisibility(0) and hides valueText and labelText with setVisibility(8). A comment above these calls explains that 0 is VISIBLE and 8 is GONE, and that the title and subtitle take no space. The same pattern of numbers appears in other places: the filter and color adapters, the unblock alert coroutines, the search and recent-conversation adapters, and the redirect dialog, though only some of these carry an explanatory comment. I could keep the numbers and rely on the comments, or add local constants. The framework already provides View.VISIBLE and View.GONE, and both have exactly these values, so I will use them directly. Behaviour stays the same, including in the ternary forms elsewhere.

This file already uses the View type, so the constants should resolve here. Any other file that does not import android.view.View needs that import; the sub-category view holder is one of them. Each of the remaining files still needs a check. The existing comments can stay, since they remain true. A test has little to pin down beyond the fact that the visible and gone states are unchanged after setup. The main check is that every touched file compiles.